The two callbacks on VcardImporter.ContactFilter are named as if they were yes/no policy checks: isBlocked and isAllowed. In practice they are per-record notifications. Their return value only says whether to keep loading, and false cancels the import. Implementers such as the import sinks accept entries, count them, or just report whether the loader was cancelled. The names mislead readers about what true and false mean. The callbacks should get names that say what event they report, with no change in behavior.

Right now VcardImporter reads each contact. When multiUseSave is off, it calls isBlocked once per TEL property with the CSS type, subtype, phone and label. When multiUseSave is on, it calls isAllowed with the list, roam and category values. List type 3 skips TEL entirely and makes a single isAllowed call with a null phone. In every case a false return means "stop": in the TEL loop it breaks out of entities_loop, and the method returns false. The javadoc already says "false to cancel the loading". The names say the opposite: a reader of isBlocked would expect true to mean "block this number", when it actually means "carry on". VcfImportSink's isBlocked adds the entry and does not block anything. The sinks' isAllowed mostly returns !loader.isLoadInBackgroundCanceled().

I'm renaming rather than inverting the return value or splitting out a separate cancel query. Either of those would touch control flow at every call site and risk changing results. A rename keeps the boolean contract exactly as it is. onContact covers the plain per-phone case and onListEntry covers the multiUseSave list record. The parameter lists stay identical. The comments in VcardImporter that mention the old names, about multiUseSave and about list type 3's null-phone call, need updating too.

Every implementer has to follow: VchImportSink, VcfImportSink, and the stub in VcardRoundTripTest. Because the interface methods carry @Override in the implementations, the compiler will flag anything missed. I should still search the project for any other ContactFilter implementers or anonymous classes. The round-trip test's recorded strings still say "blocked" and "allowed". I'll leave them alone so existing expectations stay valid. The test should still pin down call order and arguments, including the single null-phone call for list type 3, and show that a false return stops further TEL processing.